The settings test checks that each category button opens its page. It never checks what the category column actually says. If a label goes missing, gets renamed wrongly or appears in the wrong order, the test still passes. The test should pin down the visible category names in the order they appear.

Today the test maps each category button id to its page, such as R.id.id_my_account to R.id.id_setting_myaccount. It checks that the panel opens on the account page and that each button shows its page. Nothing reads the button text, so a blank or wrong label goes unnoticed. I'll check the column as a whole rather than add a text check to each entry in the pages map, because that catches missing, extra or reordered categories as well. I reach the column through the parent of the My account button, which probably holds all the category buttons.

The column can contain more than category buttons, so I keep only the visible Button children and skip R.id.id_close_btn. Hidden buttons stay out because they are not named to the user. The expected list is My account, General, Viewer, Audio recording, Backup, Lab, Digital Templates, About, Feedback. Whether this holds in other locales still needs a look.